Map helper calls in this code go through a project-local MapUtil wrapper. One spot is the reminder save path, which copies the current reminder map before updating it. These calls should use the standard Kotlin collections map functions directly, matching the rest of the codebase, so reminders keep saving correctly.

Today saveReminder in RemindersViewModel builds a ReminderTime, reads the current map from the SnapshotStateHolder, and copies it with MapUtil.toMutableMap. It then puts the entry for the ContentType and sets the copy back as the new value. The other places doing the same kind of work, the DAO and query loaders that look up asset and tag lists by key, are moving to kotlin.collections.MapsKt. So this file should call MapsKt.toMutableMap and import it, and keep the behaviour otherwise identical.

The copy matters. The state holder has to receive a fresh map instance so observers see a change rather than a mutated original. MapsKt.toMutableMap returns a new mutable map, so that contract holds. I should probably check whether any MapUtil callers remain anywhere before deciding what happens to it.

A test should save a reminder for one ContentType and confirm three things: the state's new value contains it, entries for other types are kept, and the previous map instance is left unchanged.